AlarmTest no longer compiles against the Robolectric version the test suite now uses, because the scheduled-alarm shadow's accessors have changed. The test should build again and still check when the next reminder alarm fires and which service it starts.

Right now the test reads the next alarm's trigger time with getTriggerAtTime() and its PendingIntent with getOperation() on ShadowAlarmManager.ScheduledAlarm. The Robolectric in use probably no longer provides those: the trigger time is read through getTriggerAtMs(), and the PendingIntent is the public operation field. Going back to an older Robolectric is not an option, since the new tests probably depend on newer APIs such as shadowOf(Looper.getMainLooper()).idle(). So I only swap the two accessors and keep every check the same.

The wait, measured from prima, must still be more than 6 * 60000 ms and at most 7 * 60000 + 5000 ms. The saved intent must still target TimeService. After promemoria.destroy(), getNextScheduledAlarm() must still return null. Before relying on these, I should check that getTriggerAtMs() gives the same epoch-millisecond value as the old getter did, so the bounds keep their meaning.